The audience screen no longer compiles against the updated chat message model and player listener. Message entities are now built with `text` and `fromUser` in place of `content` and `user`. The progress listener interface now requires an `onStop` callback. I want the audience activity brought in line with these so the module builds again. System notices, typed chat messages and pause/resume of live playback should behave as before. The vague `paused` flag should also get a clearer name.

AudienceActivity builds MessageEntity in two places. In showNotice it makes a system notice from `content`. When sending chat it makes a "text" message from `content` and `user`, then passes it to sendRtmMessage and connectorPanel.postMessage. The entity's fields have become `text` and `fromUser`, so both named arguments need renaming. The base activity and StreamChatView are getting the same rename, which keeps serialization and display consistent everywhere. The anonymous progress listener implements onTimeUpdated, onProgress and onStart, so it also needs an onStop override. Nothing in this screen reacts to a stop yet, so an empty body matches the existing no-op onStart. Forwarding the stop to the view model would be a new behaviour, not part of this catch-up.

While here I'm renaming `paused` to `playPaused`. It is only toggled in onStart2, where it drives PlayerManager.pausePlayers versus resumeLivePlay, so the new name says exactly what it tracks. The toggle logic stays the same. Any other use of `paused` in the class would need renaming too, so I'll check that before building. The checks I care about are these: the module compiles, a sent chat message shows its text and sender in the connector panel, a notice shows in the header, and tapping record-start twice pauses and then resumes playback.